The RFID receiver is only known to work for a single pushed report. A reader keeps pushing reports over time, and they carry different event kinds: a tag briefly glimpsed, or a tag lost. Listeners need every report, in order, each with the event type the reader sent. If later reports are dropped, or every report comes through as "observed", applications miss or misread tag arrivals and departures.

The current test in DLRFIDReceiverTest starts the receiver and retries until the receiver's server port accepts a connection. It then has FakeDLRFIDReader push one report for "Source_0" with event code 3. It waits until `seen` is non-empty and asserts a single event with the tag's EPC, the source name and TAG_OBSERVED. So nothing checks that a second report, arriving after the first, reaches the listeners at all. Nothing checks either that codes other than 3 map to the right DLRFIDTagEventType. The receiver probably handles only the first report it gets, or it probably doesn't translate the reader's event code into the status properly. I need to read its accept/read loop and its code-to-type mapping to see which, and fix the receiver there rather than work around it in the test.

The test should push two reports in sequence: code 1 first, inside the retry loop that waits for the port to open, then code 4 straight after on the working port. The wait loop must run until two events arrive, not until the list is non-empty. The assertions should fix the order and content: both events carry the tag's EPC, the first is TAG_GLIMPSED with source "Source_0", and the second is TAG_LOST. Using two different codes tests delivery of repeated reports and the status mapping together. The fake reader may also need to support these codes. Any change it needs still has to be checked.